LevelTest and MonsterTest each hand-roll the same loop: read one row of a rendered image and count the pixels whose masked colour equals a target. This duplication makes the pixel assertions noisy and easy to get wrong. Both tests should express the count in a single readable line.

LevelTest checks that near layers show at row 270 by pulling 240 pixels with getRGB and counting those where (pixel & 0xff00ff) equals 0x460078. MonsterTest does the same at row 44 with mask 0xffffff against 0xdc1e1e to measure the boss health bar. Both tests already drive the game through Emulator, which holds static helpers such as frames and key presses. So I put a static counting helper there, taking the image, the row y, a mask and an rgb value, rather than adding a separate test utility class. The helper sizes its buffer from image.getWidth() instead of a hard-coded 240, so it works for any screen size.

MonsterTest still reads a single pixel at (239, 1) afterwards, so it keeps a one-element row array for that read. Emulator needs to import Image. The existing assertions stay the tests for the helper: the layer count is positive, and the bar count equals 160 * attributes[0] / attributes[1].